When a user copies a room invite link that the app itself produced and then opens the app, the app should offer to take them into that room. Today nothing happens. The clipboard check on the main screen only recognises invite links on an old host, so links made by the current app are ignored and invitees have to find the room by hand. The check should recognise the links the app now generates, and opening the main screen with such a link on the clipboard should show the enter-room prompt naming the right channel and room.

In MainActivity, the code reads the clipboard through ClipboardUtils.getClipText and logs whatever it finds. It then runs a Pattern that looks for the yotok scheme followed by a fixed host. Only when that pattern matches does it set findJumpUrl and go on to the jump handling. The host in that pattern is the old one. The room links the app builds now, probably through JumpManager.generateRoomUri, carry a different host. So the matcher never finds them, findJumpUrl stays false, and a real invite copied from our own share flow is dropped without any error.

The fix is to change the host in the pattern to the one the app now uses. I could take the host from a shared constant in JumpManager so the two can never drift apart again. I still need to check whether such a constant exists and how the jump code parses the rest of the URI. For now, changing the literal keeps the change small and leaves the rest of the clipboard flow as it is. The scheme stays the same, the dots stay escaped, and find() still matches anywhere in the text. That means an invite pasted inside a longer message is still picked up.

A test has to tie the two ends together, so that a link made by generateRoomUri is what opens the dialog. In MainActivityTest, I'll have another user create a channel through ChannelInterface.createChannel. Then I sign in as a different user and build the link from the returned channel id and text room id. The downstream handling probably checks how old the link is, so I'll append a timestamp parameter set to the current time in seconds, which makes the link look freshly made.

The test puts that link on the clipboard as plain text, then builds MainActivity with setup, visible and windowFocusChanged(true). I'm including the focus change because the clipboard check probably runs only after the window gains focus. It waits with UiWait until an EnterRoomDialog is among ShadowDialog's shown dialogs and is showing. Finally, it checks that the dialog's view contains "Invite Hall-" followed by the text room's name. That checks both that the dialog appears and that it resolved the right channel and room, not just some dialog.